When a user starts a download from a screen's row menu and then leaves the app with nothing playing, the download can be lost. The cache service was only bound by the screens, so once they unbind, Android ends it. It then never hears how the download finishes and never records the file as cached. When the user comes back, tapping the row streams the audio again instead of playing the saved copy. A download left running should end up saved and marked downloaded, and should play from the cache when the user returns.

Right now AudioCacheService raises activeDownloads, enters the foreground, and hands the request to the downloader with startService(intent). Nothing makes the cache service itself a started service. If every screen that bound it goes away while nothing is playing, the system is free to destroy it. The downloader's terminal broadcast then arrives with nobody listening, the item is never saved as cached, and the cache file is never written. I plan to have the service also start itself with a START action when a download is sent. It then outlives its binders and stays until the count drops to zero, where it already saves and leaves the foreground. This is lighter than keeping a screen bound or moving the bookkeeping into the downloader. I still need to check that the START intent is handled as a no-op in onStartCommand and that the service stops itself at zero.

The test host today never ends services, so it can't show the bug. It needs to track which services received an intent rather than only a bind. It also needs a way to destroy the services that were only bound, and a way to rebind afterwards. The constructor's binding setup moves into a reusable bindToHostedServices for that.

The test should hold the server half way and start the download from the row menu. It then pauses and stops the screen, ends the bound-only services, and releases the gate. It should check that the saved cache file lists the URL, that the state is DOWNLOADED, and that the cached bytes match the served audio. After rebinding and resuming, a row click must play the file and the player must not be streaming. The existing held-download setup in downloadTaggedWithAnotherCacheFileIsRecordedThere moves into a shared helper so both tests use it, and the test runs over every screen type.